The permission-required dialog in the main screen has no test showing it can be dismissed. Users need to close it with Back or a tap outside without granting the permission, and a regression that traps them in the dialog should fail the build.

In MainActivityTest, the existing scenario moves the activity through STARTED and RESUMED. It waits until no "Permit" nodes remain and asserts that the "App will not work" text is absent. Nothing checks what happens when the user backs out of the dialog, so a change that made it non-cancelable would go unnoticed. The dialog itself probably still needs a look to confirm it is cancelable on Back or on an outside tap. If it is not, the production dialog has to change too.

I'll extend that test rather than write a new one, since the activity is already in the right state there. Robolectric's ShadowDialog.getLatestDialog() gives me the shown dialog. Calling onBackPressed() on it stands in for Back, and an outside tap probably takes the same cancel path. After that, asserting that "Permission required" no longer exists in compose pins down dismissal. I'm relying on getLatestDialog() returning this dialog and not some earlier one, which I should double-check.